The profile settings screen has no easy way to show a user's privacy choices as the server sends them, meaning which profile fields others may see. The screen needs these values taken from the logged-in user record so it reflects the real stored state and not defaults.

Today DateUtils holds only formatting helpers, such as one that formats a time with the default locale's short style. Nothing turns the user entity's privacy flags into the model the profile settings screen uses. UserEntity exposes getters for initials, name, type, email, age, picture, city, Facebook, Instagram and chat privacy, and app.profile4.SettingsModel takes these ten values. What is missing is one place that maps the entity to the model, so callers don't each build it by hand and risk mixing up the order.

I'm adding a final instance method, toSettingsModel, that passes the ten getters to the SettingsModel constructor in constructor order. Putting it in a date utility class is an odd fit. A mapper next to the profile code, or a constructor on SettingsModel, would be cleaner, but this keeps the change small. I still need to confirm DateUtils can be instantiated, or whether this should be static. The method does no null check on user. The profile screen and whatever loads the user still need wiring to call it. A test should build a UserEntity with distinct values for each privacy field and assert that each lands in the matching SettingsModel slot, because order mistakes among similarly typed arguments are the main risk.